On the answer details screen, picking a picture for a reply does not hold replies back while the picture is uploading. The screen treats the upload as finished as soon as it has been started, so a reply can go out before its picture is on the server. Replying should stay blocked until the upload has really finished. If there is no network or no picture comes back, replies should be unblocked straight away. The screen also needs to keep the "grade" text it is opened with, and to build again against the renamed list-listener interface and the shared network-checked task start.

Today onActivityResult sets the uploading flag for any result. In the picture branch it builds the URL with UrlUtils.buildUploadUrl, calls uploadPicture, and then sets uploading back to false unconditionally. uploadPicture only starts an AnswerImageUploadTask, which runs in the background. So the flag drops while the upload is still running, and the reply path, which checks this flag, lets a reply through too early. The old comment even says the flag is cleared "once the upload has started", and that is exactly the problem.

The fix is to stop clearing the flag in onActivityResult when a picture file exists. The flag is cleared there only in the branch where no picture came back, because nothing is uploading then. The task itself has to end the blocked state when the upload completes. The upload task probably needs to reset uploading on the activity when it finishes, on success and on failure; I still need to check that side. If it does not, replies would stay blocked forever after one picture. In uploadPicture, the no-network branch never starts a task, so nothing would ever clear the flag. That branch has to set uploading to false before it shows the toast. The camera-then-crop sequence stays as it is: the flag is set by the camera result and stays set through the crop result. The comment needs to say that it now lasts until the upload task clears it.

I considered keeping the reset in onActivityResult and reading the task's state instead. But the flag is already the single gate the reply code reads. Moving the responsibility for clearing it to whoever actually knows the upload is done keeps one source of truth. The exception path in that try block is not touched here.

Other things have to move together. The XListView listener interface is now IXListViewListener, so the import and the implements clause change. The three tasks (LoadDetailsTask, AnswerDetailsTask, AnswerImageUploadTask) are started through a common executeIfNetwork method, probably on ConditionalAsyncTask, and no longer through their own loadPageDetails, loadAnswerDetails and uploadAnswerImage methods. The callers still do their own NetworkUtil.isNetworkAvailable check first, so the toasts stay. I also add a userName field read from the "grade" intent extra, next to userName2 from "name". Callers that open this screen probably need to send "grade"; the list fragment now sends that extra when it opens question details.

A test should pin down four cases. After a picture result, uploading stays true after onActivityResult returns and goes false only when the upload task finishes. A result with null data leaves uploading false. With no network, uploadPicture leaves uploading false and shows the toast. The "grade" extra ends up in userName.